The express ad adapter reports the GroMore show event when rendering succeeds, not when the ad is actually exposed. It also reports render success even when rendering throws. As a result, impression and render metrics are inaccurate. Show should fire on real exposure, and render outcomes should reflect what the SDK actually reports.

Right now onAdExposed is empty, and onAdRenderSuccess calls callNativeAdShow. That means impressions are counted at render time, whether or not the user ever sees the ad. The render path is also wrong. After expressResponse.render() the adapter unconditionally calls callNativeRenderSuccess(0, 0), and the catch block calls it too. So GroMore hears "success" with zero size even when render throws, and possibly before the SDK has finished rendering.

My plan is to move callNativeAdShow into onAdExposed. onAdRenderSuccess will report callNativeRenderSuccess with the width and height the SDK passes. The catch block will report callNativeRenderFail with the exception message and -1, and then return. I'm dropping the trailing unconditional success call so success is reported only once, from the callback. The native adapter has the same flaw, reporting show at registration even when nativeResponse is null, so its show call moves into onADExposed as well.

Tests should pin down four things. Show fires only on exposure. Render success carries the SDK-reported dimensions and fires once. A thrown render produces a failure and no success. The native adapter with a null response reports no show.